The LDAP get-group worker leaks a new thread group on every attempt. Repeated sign-ins with group mapping therefore leave groups piling up under the caller's thread group. Also, when the worker fails with an exception other than a get-group or communication error, for example an LDAP URL that the host makes invalid, that failure is silently dropped and the unchanged account is returned as if the lookup had worked. Such failures should count as a get-group error, and repeated lookups should leave no groups behind.

Right now the constructor of SJbaseLdapGetGroupModuleThread passes a fresh ThreadGroup named "LDAP-ThreadGroup" to super every time. So each attempt, including each retry, creates a group that outlives the worker, and activeGroupCount on the caller's group keeps growing. The fix I want is one static ThreadGroup that every worker shares. Reusing the caller's group would also work, but a single named group keeps the LDAP workers identifiable and stops the growth. After the worker ends, the result method rethrows only SJbaseExGetGroupException and SJbaseExCommunicationException. Any other captured exception falls through and the input account comes back unchanged, so a caller cannot tell a failure from a user who simply has no groups.

I will add a final else that logs the exception and throws a new SJbaseExGetGroupException. This matches how another LDAP error in the bind is treated, and the comments need updating to fit. The check-group thread has the same two flaws and gets the same fix, except that there the fallback becomes SJbaseExCommunicationException. While I'm on this, the module loops should keep the interrupt status after an InterruptedException and stop retrying. Tests should check that a second sign-in or check leaves activeGroupCount unchanged, that an IPv6 host without brackets ends in the error result, and that an interrupt during the wait ends the attempt with the flag still set.